The control-centre tests read private app state, such as the static torch camera and the blur view's renderScript, through a small hand-written reflection helper. That helper repeats what the test framework already provides. It forces two tests to declare `throws Exception` and makes the flash test cast the result by hand. I want the tests to read this private state with the framework's own reflection utilities, so the test class carries less custom plumbing and the test signatures stay clean. The tests must check exactly the same behaviour as before.

Today the test class defines a private static `field(Class, String, Object)` helper. It calls `getDeclaredField` on the given class, makes the field accessible and returns its value. Because that path throws checked reflection exceptions, `flashHoldsTheCameraOnlyWhileTheTorchIsOn` and `blurDrawsAnEmptyViewAndWorksAgainAfterReattaching` both declare `throws Exception`. The flash test also casts the returned `Object` to `Camera`. The helper exists only to reach state that no public call exposes: the static `camera` on `ControlPage0Layout` and the instance `renderScript` on `BlurringViewiLockScreen`.

Robolectric's `ReflectionHelpers` already covers both cases. `getStaticField(Class, name)` replaces the null-owner calls. `getField(object, name)` replaces the instance lookup. As far as I know, both wrap reflection failures in unchecked exceptions, so the `throws Exception` clauses can go. Both are generic in their return type, which drops the `(Camera)` cast. I prefer this to keeping the helper and just tidying it, because the project already runs on Robolectric and the tests already lean on its shadows (`shadowOf`, `Shadow.extract`). A second reflection path in the same file adds nothing. Once the helper is gone, the `java.lang.reflect.Field` import is unused and goes too. `Method` stays, since something else in the file probably still uses it. I need to check that `ReflectionHelpers` is already imported in this class and add the import if it is not.

There is one subtle difference. The old instance lookup named `BlurringViewiLockScreen.class` explicitly. `getField(blur, ...)` resolves the field from the object's runtime class, and I believe it walks up through superclasses. For `blur`, which is a `BlurringViewiLockScreen`, it should land on the same `renderScript` field. The static lookups still name `ControlPage0Layout.class` directly, so nothing changes there. The null assertions keep working because `getStaticField` returns the raw value, null included.

No production code changes, and the assertions keep their meaning. The flash test still pins down three things. No camera is held when the device lacks a flash. A previewing camera is held once the flash feature is enabled and the torch is toggled on. That camera is released and the static field cleared when the torch goes off. The blur test still checks that the `renderScript` is not destroyed after detaching and reattaching the view. Both tests should pass unchanged once the reflection calls are swapped.